The contact filter screens no longer build. Several references in this class stopped resolving. These are the composition-local type held when reading theme colours, the fill-max-size element type, the empty default modifier, and the helper that draws the divider under each filter section. Sibling components such as the slider, the paged list and the time picker dialog break the same way. I want the filter screens compiling again against the types and helpers the project actually provides. Every section, the date field and the padded rows should render and behave exactly as before, dividers included.

The class composes the contact filter UI by hand. It calls `composer.v` on a composition local to fetch the colour scheme before calling `FilterSectionKt.FilterSection`. It fills the column container with `SizeKt.c`. It falls back to `Modifier.Companion.v` when the modifier default bit is set. After every section, and after the `DateField`, it calls `FilterDividerKt.FilterDivider(null, 0L, composer, 0, 3)`, where mask 3 defaults both the divider's modifier and its colour. Four of the names it leans on no longer resolve: the local type `A0.C1_2`, `FillElement`, `Modifier.Companion`, and `app.filterdivider.FilterDividerKt`.

The root cause is that the declared types and entry points don't match what the project exposes. That is why three of the same fixes recur across the slider, the paged list and the time picker. The composition locals such as `T_2.a_5`, `AppThemeHolder.LocalPalette` and `PaletteLocals.LocalColorPalette` are typed as `ProvidableCompositionLocal`. The value behind `SizeKt.c` and `f_2.c` is typed as `androidx.compose.ui.e_2`. The empty modifier lives at `androidx.compose.ui.e_2.a_2.v`. I'm changing the declared types and references only. The values read, the arguments passed and the `$changed` and default masks all stay as they are, so the composition's group structure shouldn't shift.

I keep `ProvidableCompositionLocal` raw, as the sibling files do. Typing it more tightly would force casts at each `v` call, and the result is cast to `S_2` immediately anyway. In this file I import `androidx.compose.ui.e_2` for the fill-max-size local. Where the empty modifier is needed, I write the fully qualified `androidx.compose.ui.e_2.a_2.v`. That matches the other files and keeps it visually distinct from other short-named `e_2` classes, such as the one in the foundation layout package. The padded row in the generic section still declares its result as `Modifier` while passing the new `companion` into `PaddingKt.g`. That should work if `e_2` is a `Modifier`, which is probably the case given how `SizeKt.c` feeds into the column. I'll confirm it when compiling.

For the divider, `FilterDividerKt` is gone. The project's drawing helper for this separator is `ContentLayout.drawSurface` in `ui.layout2`. I'll route all eight call sites to it rather than reintroducing a one-off divider composable just for this screen. That only works if `drawSurface` has the same parameter shape: nullable modifier, `long` colour, composer, changed flags, and a default mask whose low two bits default the modifier and the colour. If its bits were ordered differently, passing 3 would silently produce a wrong colour or a zero-size surface. I need to check its signature before relying on it, and keep the existing comment accurate.

The other files that still reference the old names need the same treatment. The slider, paged list and time picker are already in scope. The time picker also reads the local context through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than a bare field. Any remaining user of `FilterDividerKt` or `A0.C1_2` elsewhere needs a search. The skip branch in the row helper must still leave incoming values untouched. Only the `modifierDefault != 0` path should pick up the new empty modifier.

Verification starts with a clean compile of the module. Beyond that, a UI or screenshot test of the contact filter screen should pin down three things. There must be exactly one divider after each section and after the date field, drawn in the default colour and width. The section header must still pick up the theme colour from the composition local. The column must still fill the available size. A recomposition check on toggling one filter option should show the other sections skipped, which confirms the masks still line up.